Many presenters in the app still use throwaway parameter names such as `o`, `s` and `b` in constructors, overridden callbacks and `onSuccess` handlers. A reader has to trace every call to learn what the value is: a server reply, a video id, a flag. Rename these parameters to say what they hold, across the presenters, with no change in behaviour.

In LivePresenter2 the constructor takes a LiveVideoListView called `o` and passes it straight to super along with a new LiveApi2. The cancel-appointment callback's `onSuccess` gets the server's reply as `s` and hands it to `view.showLiveStatus` together with the captured `status`. `onTokenError(String s)` wraps `s` in a new SendBase and calls `model.loadLiveVideo`. The comment there only says "the string", which tells you nothing. The nearby code makes the meanings clear. The constructor argument is the view. The callback string is the response. The token-error string is the video id used to request a single live video. So I'm choosing `liveVideoListView`, `response` and `videoId`, and I'm updating the comment to say "video id".

This is a rename only. Parameter names are not part of Java's override signature, so `onTokenError` still matches its interface method, and the callbacks still match their ApiCallback methods. I apply the same `response` convention in the other presenters' `onSuccess` and `onResult` handlers. Boolean flags get names that fit each one: `verbose` where the view is passed to the callback only when the flag is set, and `silent` where the flag takes the view away. No new test is needed. The existing tests should keep passing unchanged, which shows that behaviour stayed the same.